The Javadoc comments on the plugin tests start with "FP-n:" labels, such as "FP-3:", "FP-4" and "FP-13 (bill)". Those numbers mean nothing to someone who only has the code, and they clutter the description of what each test checks. Each test comment should describe the behaviour by itself, with the label gone and the wording otherwise unchanged.

In QuestionnairePreviewEditPluginTest, the comments on previewBuildsPages, answerScoreAndReset and vetoScoresZero each begin with an FP number. Two tests share "FP-4", so the numbers are not even a one-to-one index of tests. The same prefix appears across the other plugin test classes, including SelfDefineFilterOperPluginTest, CheckXmlFilesExistsPluginTest, TaxlineLogEditTest and BillTaxConfigsEditTest. The label points to a numbering scheme that the code does not define. Its only effect is to make readers look for a reference that isn't there.

I will remove the prefix and capitalise the first word that follows. The sentence content stays exactly as it is. I am not switching to a different identifier or a separate mapping file, because the descriptions already say what each test covers. Some labels carry a qualifier, like "FP-13 (bill)" and "FP-13 (list)" in the data-check tests. For those I keep the qualifier as a lead-in word ("Bill:", "List:") so the two related comments still tell their cases apart. In the comment that references both FP-13 and FP-14, I drop the second label mid-sentence and keep the clause. Multi-line comments, such as the one in CompareScriptPluginTest, only need their first line edited. No test logic changes, so there is no behaviour to pin down. The existing tests should simply keep passing.